The record detail screen's response handler calls JSON methods with unclear one-letter names and an old DAO field, so it does not build against the standard JSON library. It should read the payload and swap the BreedType code for its display name.

In `DetailResponseCallback.onResponse` the handler reads "Object" into `activity.jsonObject` through `p`. It reads the record's "BreedType" through `h` and swaps the value through `t` and `a`. It looks the code up with `activity.sqliteDao.queryField`. What those short names do is unclear, and they do not resolve against `org.json.JSONObject`. The sibling callbacks here are moving to `optJSONObject`, `getString` and `getInt`, so I am doing the same. The activity's DAO field is probably `dao` now, which I still need to confirm. I am keeping the logic as it is and only switching to the standard calls, not reworking the flow.

`optJSONObject` must keep the contract in the comment. A missing "Object" gives null, and null posts message 2. `getString("BreedType")` throws when the key is absent, and that exception probably lands in the surrounding try's catch, which I should check. The `queryField` arguments stay the same: "diagnosis_config", the code, "Name" and "Value". A test should check two things. A response without "Object" must send message 2. A record whose BreedType is a code must end up holding the name mapped from diagnosis_config.